The forum repository has small leftovers that add noise without doing anything. One is a temporary `liked` value that is assigned and used once. The other is an index-based loop over `lastReplies`. The code should read directly, with behaviour unchanged, as part of a wider Kotlin tidy-up of the forum screens.

In the popular-posts path, each server theme has its `isLiked` set from `likedPostsLocal.contains(theme.id)`. The result first goes into a local `liked` that is used only once. In the comment path, the code walks each top comment's `lastReplies` by index using a cached `len`. It sets each reply's `isLiked` from `likedCommentLocal`. Neither shape buys anything. The index loop also suggests that the position matters when it does not. I'll assign `isLiked` inline and switch to a plain for-each over `lastReplies`.

Lookup semantics stay exactly the same. Posts still read `likedPostsLocal`, and comments and replies still share `likedCommentLocal`. That means the existing notes about `initLocal` having to run first still hold. One point to check: a for-each uses an iterator, so I should confirm nothing changes `lastReplies` during the loop. This is the same cleanup going on in the adapters and activities, so no callers need changes. A test should check that liked flags on themes, comments and replies match the local sets both before and after.